The tomb-sweeping calendar looks 30 days ahead, but that number is written by hand in both the elder screen and the reminder screen, apart from the upcoming-birthdays window. The horizons should be tied together so the two screens cannot drift apart. Some local names are also misleading, such as the kinship title map and the parent lists. They should be renamed for readability, with no change in behaviour.

ElderViewModel and ReminderViewModel both call TombCalendar.events with windowDays = 30, a literal that is repeated in each place. I want the tomb window to share the upcoming-birthdays horizon through a single constant, UpcomingBirthdays.WINDOW_DAYS, so the birthday list and the tomb list cover the same period. That constant still needs to be added, and I have to check that its value matches what UpcomingBirthdays uses today. If it does, tomb events do not change. A test should pin the tomb window to that constant so a later edit cannot split the two again.

While I'm in ElderViewModel, `overview?.takeIf { it.byId != null }?.byId` reduces to `overview?.byId`, and the value passed as `titles` is better named titlesById. The filter that follows stays as it is. In ReminderViewModel the combine lambda destructures its arguments and then rebuilds the same pair and triple, so it can pass them straight through to buildDueState. In buildQuickEntries, parentIds actually holds persons, so it becomes parents, and claimed becomes withBothParents. All of these are cleanups with no change in behaviour.